The preference reads and writes in the playlist manager services and the audio activity pass a bare 0 as the mode argument, so readers have to know or be told that this means private. The calls should name the mode explicitly, with behaviour left exactly as it is.

In this playlist manager, getStatus-style reading and setStatus both open a preferences file named after the action prefix with its trailing dot stripped. Both pass 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. The magic number is the whole problem. Nothing is broken, because Context.MODE_PRIVATE is 0, but the intent lives in a comment instead of the code.

I will pass Context.MODE_PRIVATE at both call sites and drop the part of the comment that decodes the 0. I keep the part saying the file name must match setStatus, because it still matters that the read and write substring the prefix the same way. The same replacement goes into the other playlist manager's readStatus and setStatus, and into the activity's getPreferences and getSharedPreferences calls, so the codebase is consistent. I need to confirm that Context is imported in each file. No test needs new assertions, because values and file names stay the same. Existing status round-trips should still pass.